When the data-analysis screen closes, its background query thread keeps running, so every visit leaves a thread behind. A new query also empties the result list in place, which can disturb data still in use from the previous query. Separately, if the export folder cannot be created, the user gets no hint to grant storage permission. All three should be fixed.

The activity owns mHandlerThread, which runs the queries, but onDestroy only calls super.onDestroy(). The thread is never told to stop, so it outlives the activity. Calling mHandlerThread.quit() before super.onDestroy() lets its looper exit. A test can build the activity, read the thread by reflection, run pause, stop and destroy, join the thread briefly, and then assert that it is no longer alive. When a query starts, the code resets allmac, tasknameData2 and list by clearing each one. For list, I give it a new ArrayList instead of clearing it. Whatever still holds the old list, probably an adapter or the earlier result on another thread, then keeps its own contents while the new query fills a fresh list. I still need to check that nothing keeps a stale reference to list and expects to see the new results in it.

For export, file.mkdirs() is wrapped in a try/catch that shows the "前往手机设置打开探针的存储权限！" toast only if an exception is thrown. A denied permission usually makes mkdirs return false rather than throw, so the user sees nothing. I check the return value and show the same toast when it is false. I keep the catch, and the existing comment says the export type dialog still opens either way.